The crossfade in the nux story details screen and the helper that hands out the split-install manager call oddly named internal routines. This makes the code hard to read and fragile to maintain. The crossfade call should read as what it is. The helper should return the public split-install manager type through the library's supported entry point. Current behaviour must stay the same.

In `ComposeScreenInvoker`, the nux details block toggles its content on `showDetails` through `androidx.work.impl.model.f.b`. It passes the target, two nulls, an empty label, a remembered composable lambda, the composer and flags. The name says nothing about the crossfade it performs. Several other screens make the same call: the locker banner, the video overlay, the video-ended footer, the experiment list and the KYC details. I route them all through one clearly named crossfade wrapper in the compose UI utils with the same argument order, so the flags keep their meaning. Only the callee changes.

`splitInstallManagerWithHoldLock` currently locks on the class `com.google.android.play.core.splitinstall.t`. Under that lock it lazily fills the static `a_3`, building the component from the application context or, failing that, the given context. It then casts `component.a.zza_4()` to the internal type `c`. I'd rather call `SplitInstallManagerFactory.create(context)` and return `SplitInstallManager`. That factory probably does its own caching and application-context handling, so the hand-written lock and field are no longer needed. The wider return type means every caller that relied on `c` needs a look. A test should check that repeated calls give a usable manager, and that the crossfade still switches content when its target changes.